A banker (system) bet shows the wrong total on its read-only record once it is submitted. With five bankers and two zone-two numbers, the record should count 66 bets and show $6,600. Today it doesn't, so players see a wrong stake for banker tickets.

In GameInfo the drawPrizes field is filled from amounts, the same list as betAmounts. The banker-bet count probably comes from drawPrizes. Per the comment I'm adding, BetSlip.calcPrize takes a banker bet's count as the last number of zone one less the bankers. That value lives in numberRange, not in a list of amounts, so the count comes out wrong. I'm pointing drawPrizes at numberRange instead of patching the arithmetic in calcPrize. That keeps calcPrize's rule intact and only fixes where its input comes from. I still need to check what else reads drawPrizes in case something depends on the old amounts list.

In the test, opensReadOnlyRecord only prints the detail screen's texts, so it can't catch this. I'll make it return the list of texts it shows. The banker scenario will then assert that the record contains "$6,600": five bankers against each of the other 33 numbers, times two zone-two numbers, is 66 bets. The other callers can simply ignore the returned list.